The failure value carried by `Resource2` is currently exposed as `exception`. That name is misleading, because the value is not always a thrown exception. It can also be a server-side result such as a session error. We want the field called `error` across the codebase. Every LiveData wrapper that inspects or forwards the failure should read it under the new name, and its behaviour should not change.

In this class, `APIResult` parses the raw response and then checks whether the parsed resource is in the error state. If the failure is a `CrmSessionErrorResult` and `SessionManager.isForceLogout()` is false, it calls `tryRenewAccessToken`. If the flag is set, it reports the error instead. Any other `CrmApiException` logs out via `logoutWithOptions(true, true)` and then reports the error. When the raw response has no data, it wraps the raw resource's failure in `Resource2.error`. Every one of these paths reads `.exception`. Once the field on `Resource2` is renamed, this file will not compile until each read points at `.error`.

The rename itself lives in `Resource2`. The same mechanical edit has to go through the sibling wrappers: `CrmSingleResponseLiveData`, `TelneRaLiveData`, `TicketLiveData`, `ContentResultLiveData`, `EncryptedCrmResource`, and probably others. I am not adding a deprecated `exception` alias, because that would leave two names for one value. The branch order, the force-logout check and the choice between `setValue` and `postValue` stay exactly as they are. A test should check three things: a session error triggers renewal when the flag is clear, the same error is reported as `error` when the flag is set, and a generic `CrmApiException` logs out and is reported.